The leaderboard data source declares nullable element types for the leaderboard and aggregate-leaderboard settings streams, and a nullable argument for saving settings. RxJava streams cannot carry nulls, so these signatures mislead callers. The contract should state non-null settings everywhere.

Right now `HOFDataSource` declares `getAggLeaderboardSettings` as `Observable<AggLeaderBoardSettings?>` and `getLeaderboardSettings` as `Observable<LeaderboardSettings?>`, and `saveLeaderboardSettings` accepts `LeaderboardSettings?`. RxJava 2 rejects null in onNext, so a nullable element type promises something the stream can't deliver. Callers end up writing null checks that never run, while a real null would fail inside the stream. I'm making the three signatures non-null. This matches the wider cleanup of nullable and mutable types across the other data sources. I'd rather tighten the types than wrap values in `Option`, because nothing here needs to signal absence through the type.

`HOFLocalDataSource` has to follow with the same overrides. Its `getAggLeaderboardSettings` maps each stored value to `aggLBSettings`. If that field can be null, the stream errors, so that path still needs a look. It probably needs a filter or a default. The doc comments on both getters still describe null emissions, so they also need revisiting. Repositories and callers that pass or check nulls must be adjusted. A test should check that the aggregate settings stream emits non-null values, and it should cover what happens when the stored settings lack `aggLBSettings`.